The resident alert review screen is out of step with the shared warning/date card layout it includes. That layout has been reworked, and the screen's calls into it, such as setting the documentation callback, the effective date/time header title and the displayed date, no longer match, so the screen no longer builds. Review rows also need to identify each alert by its global template id rather than the local one. When an alert fails to send with an API error, the row should show the server's detailed explanation, not the generic message, so staff can see why it failed.

Today the fragment inflates fragment_review_alert once and drives the included warning card through its generated binding. It passes itself with setDocumentationView, sets the "effective date and time" title through the questionHeader child, and pushes the formatted date with setDateTime. It pushes the date both at first inflation and again when a new in-range date is picked. The shared card layout has been reworked, and ResidentCustomAlertFragment is being moved to the same accessors. The card's callback variable is now item, its header child is cardLayout, and its text variable is text. So this fragment has to use setItem, cardLayout.setQuestionTitle and setText, or it will not compile. Behaviour should not change: the same title and the same viewModel.formatCurrentDate() value land in the same places.

In showReviewCards each selected alert becomes a SubResponse keyed by alert.getAlertTemplateId(). The row should carry the alert's global template id, so I construct it from getAlertTemplateGlobalId(). I am deliberately leaving the responsesByCode lookup on getAlertTemplateId(), because that map is probably still filled with the local id when results come back. Switching both at once would probably drop every send result and hide failures. That is worth a look in the view model before I finish.

For failed sends, only an ApiError supplies text, and other error types still leave the row with no error message. For ApiError I take getDetail() instead of getMessage(), because the detail is the part that explains the failure to the user. One edge case: if the server sends no detail, the row probably ends up with a null or empty message. I should check whether SubResponse or the card copes with that.

A test should cover several things. It should check that a failed alert whose ApiError has a detail shows that detail. It should check that a non-ApiError failure shows no error text. It should check that rows still come out in Alert.AlertSorting.sortOrder order and carry the global template id. Finally, it should check that picking an out-of-range date keeps the previous date and shows the error dialog, while an in-range date updates the card's text.